The standard Base64 decoder accepts input containing characters outside the Base64 alphabet and quietly returns garbage bytes. It should reject such input with an IllegalArgumentException saying "Invalid base64 character", both in the main four-character loop and in the trailing partial group.

Both decode paths build `decodeBits` by OR-ing `decode[...]` lookups shifted by 18, 12, 6 and 0. The full-group loop does this first, and the trailing `switch` with fall-through cases handles the leftover characters. The bytes are then taken straight from `decodeBits`, with no check of the lookups. I am assuming the `decode` table marks non-alphabet characters with a negative value such as -1; that still needs confirming. If it does, any such entry sets the sign bit once OR-ed in at any of these shifts, so a single `decodeBits < 0` check after each group catches a bad character in any position. That is cheaper than testing every lookup on its own.

The check has to go in both places. In the tail it belongs after the `switch` and before the loop that writes up to `oLen`, so nothing gets written from a bad group. Tests should cover an invalid character in each position of a full group and in a short trailing group, and confirm that valid input still decodes unchanged.